The MP3 encoding loop in AudioEncodeTask carries dead weight. It has a date format in the catch block that is assigned and never used, and the encoded size is declared on one line and assigned on the next. This cleanup should leave behaviour unchanged and make the loop easier to read and maintain.

Right now the run loop calls DrawChart.lame_encode with the left and right channel buffers from RecorderState. It stores the result in encodedSize, which is declared on one line and assigned on the next, and then writes that many bytes of mp3Buffer to bufferedStream. In the catch block, a SimpleDateFormat is taken from DateFormats.dateFormat into a local that nothing reads. The stack trace is printed into a StringWriter without it. That local is the only use of DateFormats and SimpleDateFormat in this file, so both imports go once it is gone.

I fold the declaration and the encode call into a single initialised statement and drop the unused local and its two imports. I leave the order of encode, write and exception handling alone. Looking up a static field has no side effect I rely on here, so removing it changes nothing observable. No other file needs touching. Existing recordings should produce identical MP3 output, and a test only has to confirm that the file still compiles and encodes the same.